On an anchor's profile, paid photos in the full-screen album can't be unlocked. A viewer who wants to see one has no way to pay for it. Sending the photo's gift to the anchor should unlock it, and it should then show as bought both full-screen and back in the album list.

The full-screen album screen uses the shared view model for its network actions, and that view model has nothing that sends a gift tied to a photo. I'll add a method that posts to the gift-send endpoint with the gift id, the photo's id as `oid`, a count of 1, and the anchor's uid as `receiveUid`. It goes through `ApiClient` with the auth headers, wrapped in `ApiCallback` like the other calls. It returns a `LiveData<Boolean>` that posts true on success and false on failure. The activity can observe that, hide its loading view, mark every entry with the same `albumId` as bought, and broadcast the list on `operate_details_album_interaction`.

I'm returning LiveData rather than writing state into the view model. The result belongs to one photo at one position, and the activity already holds the list. A JSON build error is only printed, so the request still goes out.

Tests should check two things. A successful unlock flips that photo to the free view type and updates the album tab. A failed unlock leaves the photo locked.